When unlocking hidden photos, videos or documents, the app always shows the "successfully unlocked" toast, even when some files could not be unlocked and stay hidden. Users get a false report of success. The toast should say how many files failed, e.g. "1 file(s) could not be unlocked".

Each unlock AsyncTask loops over the selected items. It does the move and media-scan only inside a success branch, and when that branch isn't taken it does nothing. Its post-execute step then shows getString(R.string.successfully_unlocked) no matter what happened. This is the same in ImageListHiddenActivity (folder unlock), ImageChildListHiddenActivity, VideoChildListHiddenActivity and DocChildListHiddenActivity, so all four need the same fix. I'll give each task a failed counter and increment it in a new else branch. In post-execute I'll choose the success string when failed is zero, and otherwise format a new not_all_unlocked resource with the count. The counter lives on the task instance, so every batch starts fresh. I still need to confirm the string resource exists with a %d placeholder and produces "%d file(s) could not be unlocked".

The existing tests already cover the case where one target path is taken by an existing file. They check that the blocker stays intact and that the row remains. I'll add an assertion on ShadowToast.getTextOfLatestToast() equal to "1 file(s) could not be unlocked" in the video, document and photo tests, including the photo folder-unlock case. That pins both the failure count and the message text.